The in-app web page screen never logs page loads or load errors, even though it is set up to, so failures in embedded pages go unreported. It also still derives from the old config base activity and its action-bar hook, while the other screens now share one common base activity. The screen should report loads and errors, keep its current page handling, and match the other screens.

Right now `WebviewActivity` reads the `webview_url` extra before `super.onCreate`, enables JavaScript, and installs a `LoggingWebViewClient`. It loads the URL and then calls `setWebViewClient(new PageWebViewClient(this))`. That second call replaces the logging client, so its `onPageFinished` and `onReceivedError` overrides never run. `LoggingWebViewClient` already extends `PageWebViewClient` and calls `super` in both overrides, so the page handling is kept. The fix is to drop the second `setWebViewClient` call rather than wrap or chain clients.

The screen also extends `ConfigBaseActivity` and overrides `setupActionBar`. `WifiRequiredActivity`, `ExhibitorMapActivity` and `BrickWallActivity` are moving to `BaseActivity` in `com.velnevio.mydefaultpname` with a `configureActionBar` hook. So I switch the superclass, drop the old import and rename the override. The comment about reading `url` before `super.onCreate` should name the new hook. That ordering still matters, because `WebActionBarV2` receives `url` and that hook may run during `super.onCreate`. I should check that `BaseActivity` provides `getConfigInfo`, `getEventConfig` and the `actionBar` field. A test should check that, after `onCreate`, the installed client is the logging one. It should also check that a home screen version of 2 or more still gets `WebActionBarV2` with the URL.